The application reaches its standard directories and the current theme through many different names. The config location alone goes by settings folder, config folder and config dir, and the data, logs and home locations have similar variants. The theme is read through several accessor styles as well. This makes it hard to tell whether two screens mean the same place. The About dialog should show, copy and open exactly the directory the rest of the app uses for configuration, name the logs directory the same way, and pick up the current theme's stylesheets like everything else.

Right now the About dialog gets its paths from `AppPaths.settingsFolder()` and `AppPaths.logsFolder()`. It uses the first in three places: the label in the info grid, the "Settings folder:" line in the copied system info text, and the `openSettingsFolder` link that turns the path into a URI and hands it to `UrlOpener`. Elsewhere the same idea is reached through `configFolder()`, `configDir` and other variants. So nothing in the code says these all resolve to one directory, and I should check that the settings folder really is where profiles and other config files are written.

I am settling on a single accessor per location, all in one style: a config directory, a logs directory, a data directory and a user directory, each called as a function. Keeping a mix of properties and functions, or keeping old names as aliases, would leave the doubt in place. In this dialog all three config uses must switch together so the shown path, the copied path and the opened folder stay identical. The logs line changes to match. The full-screen scene's stylesheet hookup moves from `Theme.getCurrentTheme().stylesheets` to `Theme.current.stylesheets()`, the same `Theme.current` form other callers are adopting. The user-facing text ("Settings folder:", "Logs folder:", the `settingsFolder` resource key) stays as it is.

The other callers move at the same time: profile configuration, the license state, the file time source, the dashboard, the support and report dialogs, and the diagnostics. Once nothing refers to the old names, they can go. A test should check that the About info text reports the same config path that profile configuration resolves against, and that the open-folder link targets that path's URI.